BaseActivity exposes its fragment back stack as a public list called `fragmentManager`. That name shadows the framework's fragment manager concept and sits next to `supportFragmentManager`, so readers and tests confuse the two. The list should get a name that says it is a stack of BaseFragment with the topmost entry at index 0, and every caller, including the tests, should use the new name.

In BaseActivity, `fragmentManager` is an ArrayList<BaseFragment> used as a stack. addFragment inserts at 0, and back navigation removes at 0. The activity walks it to fan out lose-connection callbacks and DVR notifications. It also checks index 0 in `isFragmentForeground` and `showOnLoseConnectionAlert`. Tests like BaseActivityTest read it right next to `host.supportFragmentManager.findFragmentByTag`, and the shared name makes those lines misleading. It also collides in spirit with Activity's own deprecated `fragmentManager` getter. I'm renaming the property to `fragmentStack` instead of wrapping it in a new type. The rename keeps the behaviour identical and the change mechanical.

Every reference has to move together, or the build breaks. That covers the forEach over fragments, the bottom-up notify loop with its `i < size` guard, the foreground check, and the alert check in BaseActivity. It also covers DvrRule, BaseActivityTest, CameraSettingFragmentTest, LiveFragmentTest and AlbumFragmentTest. Production code outside BaseActivity, such as BaseFragment's startFragment and back handling, probably touches the list too and still needs a look. No new test is needed. The existing assertions on index 0 and on the stack contents after an alert dismissal already pin the behaviour, and they should pass unchanged under the new name.